Replaying the user operations that were queued during a sync can hang the phone when new mail is saved or another operation is queued at the same moment. Queued deletes, adds and updates should replay reliably while users keep working, without freezing mail delivery.

Right now processPendingTx locks only the Tx store object while it replays the queued records (type 0 delete, type 1 add, type 2 update). Replaying probably calls back into cache methods that synchronize on the cache itself. Meanwhile saveNewMail and schedulePendingTx hold the cache first and then the Tx store. Two threads taking the same pair of locks in opposite orders is a classic deadlock. Swapping the order inside saveNewMail would touch more call sites than fixing the one method that breaks the order.

So I make processPendingTx synchronized, which takes the cache lock before the existing Tx store lock, and I update the comments to state the order. Empty and unknown records are still skipped. The replay test that queues an outgoing mail, a delete and an unread update during a sync should finish without hanging, and all three changes should reach the relay.